The builder for the view-pointer parameters message builds a class with an opaque hash-like name, FuncParamsX1e9ccf0b53b3fde2. That name says nothing about what the message holds. The builder should produce the properly named FuncParamsViewPtr message, matching the readable names the other param and return builders now target.

Right now FuncParamsViewPtrBuilder's build() checks that viewPtr is non-null. If it is null, it throws Internal.missingRequiredFields naming "view_ptr"; ctx is allowed to be null. It then constructs FuncParamsX1e9ccf0b53b3fde2 from viewPtr, ctx and the unknown fields. The message class in axon.proto is getting a descriptive name, FuncParamsViewPtr, alongside similar renames like ItemListParams, MarkedIdsParams and CountFuncReturn. This builder has to import and construct the new type, or it won't compile.

I'm keeping the change minimal. Only the import and the constructor call switch to FuncParamsViewPtr. The required-field check, the null tolerance for ctx and the argument order all stay as they are, because the renamed class probably keeps the same constructor shape. I still need to confirm that signature, and search for any other references to the old name. A test should build with viewPtr set and ctx null and check that the result is a FuncParamsViewPtr. It should also build with viewPtr null and check that the missing-field error mentions "view_ptr".